Several names in LyricPlayerCanvas say the wrong thing, and that makes the lyric, skin and wave code harder to follow than it needs to be. The field fed by the skin key "waveRange" is called silenceLength, but it is the height step of the wave bars. The tag counter in the lyric parser is called lineBreak. The decoded character in the skin reader is called nullChar, and its low byte lives in a variable called len. Other parameters and locals have cryptic names such as s_, _w and trackIndex_. Please give these names that match what the values hold, with no change in behaviour.

This is a pure rename, so behaviour must stay identical. Each new name has to describe what the variable really holds. I read every use before picking a name, because several of the current names point the reader at the wrong concept.

The worst cases are in the wave and lyric code. The skin parser reads "waveRange:" into silenceLength, and drawPlayButton divides waveImage.getHeight() by it and multiplies randomInt(range) by it. That makes it a vertical step for the bars, so it becomes waveStep. In parseLyricLine, lineBreak is increased once per parsed time tag. It indexes lyricTimes at index + lineBreak, it bounds the loops that copy the text and the split points into each slot, and it is the return value. So it is a tag count, and I name it tagCount. The Font local called info becomes font. In loadLyricFile, lyricTrack builds up the number of parsed lyric slots and is passed back in as the start index, so it becomes lineCount. trackLen is the number of bytes returned by read, so it becomes bytesRead. The fileHandle field holds the File object, not a handle. The real handle is the int fh, so the field becomes file.

The skin decoding loops in loadSkin reuse len and tempChar as the low and high bytes of a little-endian UTF-16 pair, and call the result nullChar even though it is any character. I split these into low, high and ch. I have to keep the order of the arithmetic exactly as it is: high shifted left by 8 plus low, each corrected by 256 when negative. After renaming, len is no longer used in those loops. I need to check whether anything else in loadSkin still uses len or count before I drop or keep them in the declaration. I keep them declared, because other code in the method may use them. The _w and _h parameters become width and height. Because they are parameters, they now shadow any field of those names. The body assigns them to canvasWidth and canvasHeight, so that looks fine, but I should check that the method does not read a width or height field expecting the field's value.

seekRelative's s_ becomes direction, and I update its Chinese doc comment to match. loadBackground's trackIndex_ is really a skin selector, built into "/pic" + n + "/", so it becomes skinIndex_. In the PlaylistBrowser constructor, is, retForm and all_ become midlet, returnScreen and showCurrentDirCommand. The third name is my guess at what FileBrowser does with that flag, so I should confirm it against the FileBrowser constructor before I settle on it.

I also need to update the comments that mention old names: the waveRange note in the skin parser and the cap comment about index + lineBreak. I keep the trailing underscore on skinPath_ and outer_, since those exist to avoid clashing with fields. Before finishing, I need to confirm that no new local clashes with an existing field. The file field could clash with the local File fs in loadSkin, and waveStep could clash with something else in the class. I also need to confirm that no other method in the class still refers to fileHandle or silenceLength.

No behavioural test applies. The check is that the class compiles. A useful regression test would load a sample LRC with several tags per line, such as two timestamps in front of one text, and confirm that the returned line count and the lyricTimes values are the same as before. It should also load a built-in skin and confirm that the decoded skin text is unchanged.